The countries list can fail or show the wrong countries because the fast scroller is handed the caller's own list of items. The screen should display the countries correctly whatever kind of list it is given, without the scroller and the caller sharing that list.

Today the fragment creates a CountriesListAdapter, wires it to countriesFastScroller, and passes `items` straight to `addItems` along with `fastScrollHeaders`. The scroller probably keeps or modifies the list it receives, for example to append or clear entries. If `items` is read-only, that would throw. If it is a list the presenter still owns, changes on either side would leak into the other. I'll pass a fresh `ArrayList` copy at the call site. The designers list fragment and the credit card data source take the same defensive copy, so I'm keeping the scroller's contract unchanged rather than making `addItems` copy internally.

Copying means `java.util.ArrayList` has to be imported. A null `items` would now fail in the `ArrayList` constructor, so I still need to confirm the presenter never delivers null. `fastScrollHeaders` is passed through uncopied, and whether the scroller mutates it too still needs a look. A test should pass an unmodifiable list and check that nothing throws. It should also check that changing the source list afterwards leaves the displayed countries unchanged.